StateSetter's position-tracking branches (kinds 9 and 10) cast their argument to the unclear type x0.p_2. Readers cannot tell that the argument is layout coordinates. The casts should name the real Compose type, so the code reads clearly and matches the other callbacks doing the same work.

Today kinds 9 and 10 of StateSetter cast arg0 to x0.p_2. They pass it to x0.Y_2.e and store the result in state.value through Rect.b with zero offsets and mask 5. From its use, that argument is the layout-coordinates object a positioned callback hands over, but the name x0.p_2 says nothing. I want both casts to say LayoutCoordinates and to import androidx.compose.ui.layout.LayoutCoordinates. The call into x0.Y_2.e and the Rect.b construction stay exactly as they are.

I am not renaming x0.Y_2 or Rect.b here. I am only naming the argument type, and I assume x0.p_2 and LayoutCoordinates are the same type. That has to be checked, or the cast will fail at runtime. The same cleanup applies elsewhere: OfferRowContent and DispatchingLambda get the same cast change, and x0.F_2 becomes MeasurePolicy in the box-layout code. A test should pass real coordinates to kinds 9 and 10 and check that the stored Rect is unchanged.